The selection callback on ListSelectorDialog's item-click listener is called onItemClick3. That name is unclear and inconsistent with ordinary listener naming. It should become onItemClick, so every dialog and property screen implementing it reads naturally, and new listeners are easier to write correctly.

ListSelectorDialog declares OnSelectItemClickListener with a single method, onItemClick3(SelectorItemModel, int). The dialog calls it from its item-click handling after notifyDataSetChanged, passing items.get(position) and the position. In this fragment, speedListener, volumeListener and playModeListener each override onItemClick3 and return early while updatingFromModel is set. The trailing "3" carries no meaning I can pin down. It only makes the method look like one variant among several.

I'm renaming the interface method to onItemClick and updating the dialog's call site in the same pass. Keeping a deprecated onItemClick3 alongside it, as a default method, would leave two names for one event and gain nothing. Because the interface method changes, every implementer has to change too. That covers the three listeners here plus the temperature, humidity, time, animation, picture, page, background-image and image-picker screens and ProgramActivity. There are probably more, so I'll search for any leftover onItemClick3 that @Override would flag. Method bodies stay the same, including the updatingFromModel guards. A quick check should confirm that selecting an item still fires each listener once.